Several files import `app.model2.LandingEventModel` under the alias `LandingEventModel2`. The alias adds noise and makes people wonder whether a second model exists. The real class name should be used everywhere, with no change in behaviour, so the landing-event code reads plainly and is easier to search.

In the view model, `landingPageEvent` and `landingPageEventLiveData` are typed as `MutableLiveData<ContentEvent<LandingEventModel2>>` and `LiveData<ContentEvent<LandingEventModel2>>`. That name is only an import alias for `app.model2.LandingEventModel`. The processor's `pendingEvents` list, its constructor calls and the return type of `updateMeters` use the same alias. The `2` probably once told this model apart from an older `LandingEventModel` in another package. If nothing in these files still imports a clashing class of that name, the alias does no work and only hides the real type.

The fix is to drop the `as` clause and use the plain name in every place. Before that, I need to confirm that no file using it also imports another `LandingEventModel`, because then the alias is still needed. The other changed files probably need the same edit. A search for `LandingEventModel2` across the project should come back empty. This is a rename only, so a clean compile plus the existing tests is enough.